The flash button in the zoom bar shows the saved flash setting when it opens, but the first tap cycles from the wrong starting point. The icon and the cycling position should match the saved mode from the start. Tapping must also not crash when no flash modes are supported.

When the bar reports flash as supported, the setup code reads the saved setting into initMode and only sets mFlash's image from initMode.getId(). It never touches mIndex. So if the saved mode is ON, the icon shows ON but mIndex stays wherever it was, probably 0. The click handler then computes (mIndex + 1) % mSupported.length from that stale index, and the next mode can skip or repeat. It also divides by mSupported.length with no guard, so an empty array throws on tap.

I plan to reset mIndex to 0 during setup and then search mSupported for the entry equal to initMode. If none matches, it stays 0. I then call setFlashMode(mSupported[mIndex]) instead of setting the image directly, so the icon and any other state setFlashMode handles come from one place. This still indexes mSupported[0], so I need to confirm that supported implies a non-empty array. In the click handler I return early when the array is empty. A test should restore ON, tap once, and check that the next mode follows ON in the supported order. It should also check that tapping with an empty supported list does not crash.